The redirect bus pairs before/after assembly calls on a thread strictly last-in, first-out. If a move's before call pushes a batch but that move never reaches its after call (for example, it aborts partway), the next after call on that thread pops the wrong batch. It then applies redirect plans belonging to a different transform and level. After calls should be matched to the batch their own before call produced. Stale batches left by moves that never finished should be discarded so they cannot be applied later.

Right now the before-assembly path builds an AssemblyBatch holding an epoch, the resulting ServerLevel and the list of RedirectPlans, and pushes it onto a per-thread ArrayDeque. The after path pops whatever sits on top, and returns early if the stack is empty. That works only while every before is followed by its own after in strict nesting. If an inner move bails out between its before and after, its batch stays on top. The outer after then consumes the inner batch and applies the wrong plans, and the outer batch stays stranded under it. Nothing ties a batch to the call that created it.

The after call already receives the transform, and so does the code that builds the batch. So I will store the AssemblyTransform in the record and have the after call find its batch by transform. Identity comparison is the right check, since the same transform object is passed to both calls. The search walks from the top of the stack. When it finds a match, it pops everything down to and including that batch. Anything above the match belongs to a move that never reached its after call, and since the outer move has finished, that batch can never be matched correctly. If no batch matches, the call does nothing. That covers the existing case where nothing was pushed because there were no sessions or no plans. I also need to update the javadoc on the stack and the inline comment so they describe matching by transform.

A test should nest two before calls and skip the inner after. It should then confirm that the outer after applies the outer plans, and that the stack ends up empty. It should also check that an after call with an unknown transform leaves the stack untouched, and that normal LIFO nesting still behaves as before.